The label-printing helper is hard to read and easy to get wrong because its local names do not match what they hold. A variable called `vbatchcode` actually carries the `vbdefine5` field, while `vbservprodcode` carries the real `vbatchcode` field. The file path is spelled `peintFileName`, the kilogram-to-pound results are called `userPercent`, and a drawing helper is just `drawTwoColumn1`. I want every name to describe its contents so the next person editing the label layout does not print the wrong field. The printed output must stay exactly the same.

The label-drawing method reads several fields out of `data` and draws them in pairs. The names have drifted from the keys they read. `vbatchcode` is filled from `data.get("vbdefine5")` and drawn next to the new colour number. `vbservprodcode` is filled from `data.get("vbatchcode")`. `vbefine4` is a misspelling of `vbdefine4`. `extractedContent_old` and `extractedContent_new` hold the results of `getOldColorNo` and `getNewColorNo`, so they are colour numbers. Two `BigDecimal` values named `userPercent` and `userPercent1` are really weights in pounds, converted from kilograms with the 2.2046 factor and rounded HALF_UP to two decimals when the scale is above 2. In both PDF print paths, the path handed to `HPPrintAdapter` is spelled `peintFileName`.

The fix is to rename so that each name follows the source key or the meaning. The colour numbers become `oldColorNo` and `newColorNo`. The fields read by key become `vbdefine5`, `vbatchcode` and `vbdefine4`. The pound values become `cinvoutLbDecimal` and `vbdefine5LbDecimal`, matching the `cinvoutLb` and `vbdefine5Lb` strings already derived from them. The kilogram input, `cinvout__`, becomes `cinvoutKg`. `peintFileName` becomes `printFileName` in both print methods. The `vbatchcode`/`vbservprodcode` swap needs the most care. I have to rename both at once and then check every use site, so that the batch code is still drawn next to `vbdefine1` and the `vbdefine5` value is still drawn next to `newColorNo`.

`drawTwoColumn1` puts a run of spaces between the label and the value in its first column. That probably makes it a wider-spaced variant of `drawTwoColumn`, so I'll call it `drawTwoColumnWide`. It is private, so its callers should all be in this class. I still need to search the file to be sure both calls are updated and nothing else references the old name.

I considered a larger cleanup: merging the two copy-pasted kilogram-to-pound blocks into a helper, or deduplicating the repeated `setTextSize` calls. That would change structure, not just names, and makes it harder to confirm the output is byte-for-byte the same. I'll keep this a pure rename.

I'm leaving `cinvout__5`, `cinvout__6` and `vbdefine` alone. They read from `data.get("")`, and their intended source is unclear, so I can't pick an honest name for them yet. The same goes for the odd `printFileName += ""` and the empty Toast strings. They behave the same either way and are outside a naming change.

Verification is mostly about showing nothing moved. The code should compile with no leftover references to the old names. Rendering the label bitmap from a fixed sample `data` map before and after should give identical pixels. In particular, the field beside `newColorNo` must still be the `vbdefine5` value, and the field beside `vbdefine1` must still be the batch code. A focused check could also pin the pound conversion: for a known kilogram value, `cinvoutLb` and `vbdefine5Lb` should produce the same two-decimal strings as before. Both print paths should still pass the same path string to `HPPrintAdapter`.